Several parameter names in the map and cluster helpers are misspelled: "carBackgroudRes" in ViewUtil's cluster view method and its doc comment, and "cource" in the Kotlin marker helpers. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

ViewUtil.getClusterView inflates a cluster item, sets the count text and applies the given drawable as the background of the cluster_car_bg_rl layout. Its resource parameter is spelled carBackgroudRes in both the signature and the Javadoc. In MapUtils, getBitMap and getMarkImageId take a heading value called cource, which is used to pick the 45° sector icon. Neither name matches anything else; they are just typos, which make the code harder to grep and look careless next to correctly spelled names.

I am renaming the parameters in place, carBackgroundRes and course, and updating every use inside each body and the doc comment. Only local parameter names change. Signatures, types and order stay the same, so Java callers need no edits. Kotlin named arguments could break, so I should still search the project for any caller that passes cource by name. No new tests are needed. A quick check that the marker icon and cluster background still come out the same is enough.